The product-grid row in the snatch list does not build. Its image-loading chain calls single-letter methods whose meaning is unclear and that the image library does not offer, and the add button uses a click-listener class that does not exist. The row should compile, show the product image with the square placeholder, and handle add-button taps for the item it currently shows.

In bindSnatch, Glide loads the thumbnail URL, or the first "|"-separated image URL when the thumbnail is empty. It then calls b(), a(drawable), b(drawable), c(drawable) and d() before into(iconView). These names do not match Glide's builder. Going by order and arguments, and by how the banner adapters use a() where they mean centerCrop, I read them as a fit transform, placeholder, error, fallback and dontAnimate. So I write fitCenter(), placeholder, error and fallback, all with iv_place_holder_square, and dontAnimate(). I keep the SOURCE disk cache and the URL choice as they are. The banner adapters get the same treatment, with centerCrop there, so the two scaling choices stay distinct.

The add button builds SnatchAddClickListener, but the existing listener class is SnatchClickListener. Its holder field and constructor still need their type set to SnatchAdapter$SnatchHolder. A check should confirm the row compiles, shows the placeholder while loading, and that a tap on a recycled row acts on the newly bound response.